After the room detail screen is re-created (for example after process death or a configuration change), room details sometimes don't reach the details page the pager actually shows. The details should always land on the restored page the user sees, whichever tab was selected.

Right now, after re-creation, I scan getSupportFragmentManager().getFragments() and keep the last RoomdetailFragment found as mRoomdetailFragment. That list probably doesn't reliably include a page the pager has detached, for instance when another tab was selected. It could also hold more than one RoomdetailFragment, and the scan keeps whichever comes last. In either case the detail goes to an instance the pager isn't displaying.

The pager reuses the page it finds under its own tag for position 0, "android:switcher:" + R.id.customViewPager + ":0". So I'll look the fragment up by exactly that tag with findFragmentByTag and keep the instanceof check. If nothing comes back, the freshly created fragment stays in use. This assumes the adapter uses default item ids and that the details page sits at position 0, which still needs a look. MultiRoomHomeActivity has the same scan for MultiRoomsFragment and needs the same fix. A test should re-create the activity while a non-zero tab is selected and check that the details reach the page that position 0 displays.